The database helper classes leak cursors. Several lookup methods run a query, read one value from the resulting Cursor, and return it without closing the cursor. Examples are the "last inserted id" helpers, the description lookup by id, and the find-or-create by description. On Android these open cursors pile up, hold on to resources, and produce warnings about cursors that were never closed. Every such single-value lookup should release its cursor before returning. What each method returns must stay exactly the same, including the empty and not-found cases.

In DB_Tipologia, the max-id helper runs "SELECT max(Rec_id) as ultimo", moves to the first row and returns getLong directly. The cursor is never closed. GetDescrizioneTipologia and the find-or-create method that looks up by descrizione and id_Tipo do the same. Each returns from inside an if/else that reads the cursor, so nothing ever closes it. The comments note that max() on an empty table gives NULL and getLong reads it as 0, and that a null description is bound as the text "null". I want both behaviours kept.

For the max-id helper there is only one exit, so I read the value into a local, close the cursor, and return the local. The two branching methods have several return points, and one of them calls insertScheda. A try/finally is cleaner there than copying close() into each branch. It also covers the case where getColumnIndex or insertScheda throws. The close in finally runs after the insert, which is fine, because the cursor is no longer read by then.

The same pattern repeats across the other DB_* helpers: DB_image, DB_Scheda, DB_SottoTitoli, DB_Prestiti, DB_Regista, DB_Scheda_Copertina, DB_Scrittori and DB_Registrazione_Online. I apply the same fix to each. I leave alone methods such as getAllFromIdTipo and geById that hand a Cursor back to the caller. Closing those would break the callers, and whether the callers close them still needs a separate look. A test should check that each method returns the same values as before: 0 on an empty table, an empty string for a missing id, and an existing id or a newly inserted one for the find-or-create. It should also check that their cursors are closed afterwards.